The stock-prediction activities reach the same shared helpers under different names. One activity reads the interpolator as `accelerateDecelerate` and others as `defaultInterpolator`. The random source appears as `MarketRandom.generator` in some places and `MarketRandom.source` in others, and preferences, insets and prefix formatting have competing spellings too. This makes the screens hard to keep in step and easy to break when one alias goes away. Every activity should use a single agreed name for each shared helper, and behaviour should stay unchanged: the same preference keys and defaults, the same price-change range, and the same animations.

In `FusionActivity`, `onCreate` builds an editor and reads `totPrediction`, `correctPrediction`, `user_balance` and `isRateShow` through `getAppPreferences()`, with defaults of 0, 0, 0.0f and false. The press animation takes its interpolator from `AnimationPresets.accelerateDecelerate`. `updatePrice` already holds `MarketRandom.source` in a local but draws the integer part from `MarketRandom.generator.nextInt(-80, 80)`. Sibling activities show the same pattern: `SentinelTechActivity` and `NovaSphereActivity` use `AnimationPresets.defaultInterpolator`, `NovaSphereActivity` calls `StringFormatter.formatPrefixed`, and `HorizonVistaActivity` already uses `formatWithPrefix`. The cause is aliases that have drifted apart for the same shared pieces.

I will settle on one name per helper and move every caller over: `getPrefs()`, `AnimationPresets.ACCELERATE_DECELERATE`, `MarketRandom.source`, `BaseActivity.applyInsets` and `StringFormatter.formatWithPrefix`. I will not keep the old names as forwarding aliases, because that would keep the drift alive. The preference keys and defaults stay exactly as they are, so stored counters and balances still load.

The random draw needs care. After this, both the integer and fractional parts come from `MarketRandom.source`. If `generator` was a separate instance, the sequence of values changes even though the range does not, and anything seeded from it still needs a look. Other activities and the definitions in `BaseActivity`, `AnimationPresets`, `MarketRandom` and `StringFormatter` probably need the matching update. A test should pin down that a fresh install reads zero counters, a 0.00 balance and rate-not-shown, and that `priceChange` stays within the bounds of `nextInt(-80, 80)` plus a float fraction.